Tapping the top row of the circle message list (the pull-to-refresh header) makes the activity look up the adapter item at position − 1, which is −1, and crash. That row should be ignored. The load callback for messages also needs a way to reach the activity's list views, adapter and page counter.

Right now onItemClick in CircleMessageListActivity always calls messageAdapter.getItems().get(position - 1). The comment already says the first list row is never treated as an adapter item, but nothing enforces that. When position is 0, the index is −1 and the get throws. I will return early when position is below 1. That keeps the existing offset and the existing null checks on post, extra and extra.type exactly as they are. Shifting the offset elsewhere, or catching the exception, would hide the header assumption rather than state it.

The message loading lives in a separate class, CircleMessageLoadCallback. It already calls CircleMessageListActivity.getPage and getMessageAdapter, so the activity needs static accessors. These cover pullRefreshListView, customListView, messageAdapter and mPage (get, set and increment), plus a trigger that runs bindViews. This matches what CircleGoodActivity and CircleBullyActivity expose to their own listeners. A test should tap position 0 and expect no crash and no navigation. It should also tap position 1 and expect item 0 to be used.